The list-model helpers that browser screens use to classify the selected row have misleading names. The check that means "this row is a regular file entry" reads as "this row is empty". The check that means "this row is a drive or root" reads as "this row is a file". The entry constructor's parameter names do not match what is passed in. Every caller that tests the selection for copy, move, info, show, delete, rename or paste reads backwards. The wanted outcome is that these names say what they mean, with no change in behaviour.

SiteFiles keeps three ordered vectors: top-level names, directories and entries. Its predicates classify a list index by position. The first vector's names are appended with the drive icon in BrowserState.onListChanged. Indices below its size are tested by isFile. The next span is isDirectory. Everything past both, for non-negative indices, is tested by isEmpty, which really returns true exactly when the index is a file entry. So in FileBrowser, "if isEmpty(i) then getEntry(i)" is correct logic under a name that says the opposite. The same holds for getFileName returning a drive/root name and for addEntry's parameters. The code passes label, extension, date and size to FileEntry, but the parameters are called prefix, size, date and dir. Nobody reading these call sites can tell what they check without opening SiteFiles.

I rename the concepts rather than adding wrapper methods or comments. Aliases would leave the wrong names in use, and the class is small and only used inside the app. The vector becomes roots. isFile becomes isRoot, getFileName becomes getRootName, isEmpty becomes isEntry, and addEntry's parameters become label, extension, date, size. The constructor argument becomes path. The bodies keep the same comparisons: the index < 0 guard, the index < roots.size() bound, and the directory range between roots.size() and roots.size()+directories.size().

In this file only the five isEmpty call sites change, in file_info, show_file, copy/move, the selection handler and the removal loop. They swap to isEntry with the same conditions. FileManagerScreen and BrowserState need the same substitutions, plus isRoot/getRootName where they descend into a drive. Whatever populates SiteFiles through addFile probably still needs a look. Since behaviour must stay identical, a test should pin the classification of boundary indices, negative, 0, roots.size() and roots.size()+directories.size(), before and after the rename.